The number-change OTP flow doesn't hang together today. The screen, its binding and the view model disagree on names and types, and the send/verify coroutines can't be handed around as callable units. The screen should compile and work end to end: type the code, verify it, see errors marked, and return to the main screen.

Right now SignUpCoroutine is a plain class with an untyped suspend invoke that runs inside viewModel.run. It builds a SignUpRequest from uuid, maskedPhone and codeState.value. Its result type is inferred, so callers can't treat it as a function value. The new ResourceHolder.invoke extension takes a suspend () -> ApiResult<T>, so I want SignUpCoroutine and SendOtpCoroutine to implement suspend () -> ApiResult<*> with an explicit override of invoke. Each also gets an optional Continuation parameter, which it doesn't use yet. codeState is exposed as a raw MutableStateFlow, since the view model is Java, so its value has to be cast to String before going into SignUpRequest.

The cast is only sound if nothing writes anything but a String to codeState. The new two-way listener writes TextViewBindingAdapter.getTextString, so that needs a look for other writers. A null value would throw at the cast, which is an edge case. Elsewhere the fragment switches to otpViewModel and the new getters, and the binding uses verifyRequestsFlow. A test should check that verify builds the request with the typed code and returns the ApiResult.